In the bond bidding move detail view's drawing code, a local variable named `endX` actually holds the width left for the detail columns, not an x coordinate. A comment has to warn readers about this. The name should say what the value is, so the code is easier to read and harder to misuse.

While drawing the labels, the code computes `startX` from the left padding, `spaceX` and the rect dimensions. It then takes `getWidth() - startX - getPaddingRight()` and stores it in `endX`. That value is divided by `nameLength` to get each label's column `width`. Because of the name, anyone reading it expects a right-edge coordinate, which is why the comment begins "Despite the name". The actual fix is to rename the variable to `detailWidth` and trim the comment to describe the value plainly. Keeping the misleading name and relying on the comment is what causes the confusion in the first place.

This is a rename only. The arithmetic, the integer division by `nameLength`, and every later use of `width` stay exactly as they are. The variable is local, so nothing outside this method is affected. I just need to make sure no other reference to `endX` remains in the method. Rendering does not change, so no new test is needed beyond confirming that it compiles and draws the same as before.